Item actions in the list screen look up the row's view holder through an unclear placeholder type and a cryptic method call rather than the public RecyclerView API. The code should use the standard view-holder type and lookup, so it builds against the regular RecyclerView library and reads clearly.

Right now ItemActionInvoker walks the action view data for an item and, for each key, looks up the row's holder with recyclerView.G(intValue), typed as androidx.recyclerview.widget.i. It then takes that holder's itemView and finds the keyed view through ClassicViewUtils.findViewByKey to read its tag. Those names are unclear and are not the RecyclerView API that the rest of the code is moving to. ScrollRecyclerView is getting the same treatment, with smoothScrollToPosition and scrollToPosition. The existing comment already says this lookup returns null for rows that are not laid out, which fits findViewHolderForAdapterPosition. So I type the holder as RecyclerView.ViewHolder and call that method.

The null checks stay as they are. A row that is offscreen or not yet bound still falls through to the else branch and gets no view update here, and I keep it that way. A test should check two things. For a visible row, the tag of the keyed view is read. For a position with no laid-out holder, nothing throws and the fallback path runs.